VideoItemView tiles for the WebRTC room cannot be created usably. The only constructor is protected, passes a null Context, and leaves the name label and video surface unset. Callers need a real tile: a full-size video surface with a visible name label on top.

Right now VideoItemView has a single protected no-argument constructor that calls super(null) and sets neither nameView nor surfaceView. Any tile built that way has no Context, no children and null fields. Per the class comment, exitRoom casts the surface and getName reads the label, so such a tile probably fails or shows nothing. I am keeping the protected constructor as it is, since other code may still rely on it, and I am updating its comment to say plainly what it does.

I am adding a public constructor that takes a Context. It creates a SurfaceViewRenderer, which fits exitRoom's cast, and adds it with MATCH_PARENT in both directions. It then adds a TextView in white, so the label is drawn after the surface and sits on top of the video. The call sites that build tiles probably need to switch to this constructor, and that still needs a look. A test should check that both fields are non-null, that surfaceView is a SurfaceViewRenderer, and that the child order is surface first, then label.